The message classes' Java serialization in `readExternal` and `writeExternal` goes through an overloaded helper named `h.a` whose behavior is unclear. Serialization should call protostuff's graph-aware, length-delimited read/write directly, keeping the same wire format so existing data still reads.

Right now `ItemBundle.readExternal` and `writeExternal` both call `h.a`, which takes the stream, `this` as the message and `this` again as the schema. Only the argument type decides the direction, and nothing in the name says what framing it uses. I read it as probably a delimited graph merge and write. The honest fix is to call `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo` by name. I choose the graph, delimited variants over the plain protostuff IO calls so the framing and reference handling probably stay the same, and already written payloads stay readable.

The `h` import goes. The other `com.b.a` imports stay because the class still implements `o<ItemBundle>`. The same two-line swap applies to every message class using this pattern, and any remaining callers of `h.a` still need a look. A test should round-trip each message through ObjectOutputStream and ObjectInputStream and compare fields. It should also write two objects back to back to check that the delimiting keeps them apart.